When I read the precursor section from a quantitation protocol and later replace that section with an edited copy through the protocol's setter, the object I read earlier still shows the old values. Anything still holding the section from the earlier read is silently stale. I want it to reflect the new content after the set.

Right now `getPrecursor()` on an `ms_quant_protocol` hands back a view onto the part the protocol holds. `setPrecursor(wider)` probably swaps in a fresh object instead of updating the held one, so a `view` taken before the set stays on the discarded instance. Its "window" parameter keeps the old value rather than "3.0". The fix I want is for the setter to copy the incoming content into the part the protocol already owns, not to replace that reference. Replacing and then trying to re-point every outstanding view would be harder to get right. The copy constructor, which `new ms_quant_precursor(view)` already uses, suggests a copy-into operation is close at hand.

One edge case is the caller later changing `wider`. That should not leak into the protocol, and copying by value keeps the two separate. The other setters for protocol parts, such as the average part, probably share this pattern and need the same look. The test should pin down that an earlier view sees a parameter value set through the setter.